The web UI activity is full of bare numbers: action codes in the big switch, result codes passed to makeResult, the -1 "nothing stashed" marker, the activity request codes 8227 and 8228, an SDK level check, and a hard-coded "1.2.21" in the SDK header. The same numbers are repeated in the main SDK class and the notification receiver, so they can drift apart and are hard to read. Replace them with named values shared across the SDK, without changing any value that is sent, stored or broadcast, so existing hosts and stored preferences keep working.

Right now WebUi picks its behaviour from raw integers. The action switch branches on 1, 2, 3, 5, 9, 11 through 17. Every exit path calls makeResult with 0, 2, 3, 4, 5, 6 or 7. The stash, discard and resend helpers use -1 as the "no action stashed" marker in SharedPreferences. The camera and APK install flows use 8227 and 8228 as request codes, and version() returns the literal "1.2.21" plus "/Android". The receiver in Prilanex and NotificationReceiver use the same action numbers (9 and 10) on their side of the broadcasts, and the server and launch-mode choices are also bare ints. No value is wrong today. The trouble is that meaning lives only in comments, and a change in one place will silently break another.

I want each number to have one named home. Action codes go on Ui (ACTION_NONE, ACTION_FIND_GAME, ACTION_SHOW_NOTIFICATION, ACTION_PLAY_AGAIN and the rest) because Prilanex and NotificationReceiver need them as well. Result codes such as RESULT_PAGE_LOAD_ERROR, RESULT_OPEN_CASH_GAME and RESULT_PLAY_AGAIN, along with the request codes, belong with WebUi. RESULT_CLOSED is already in use there, so that pattern exists. Prilanex is going to refer to WebUi.SERVER_* values, so WebUi probably has to declare those too. I could add a local constant block in each file, but that would just spread the duplication around, so I'm not doing that. An enum doesn't fit either: the values cross Intent extras and SharedPreferences as ints, and switch labels need compile-time ints. They all have to be static final int.

The important part is that every constant keeps exactly its old value. ACTION_NONE must stay -1, or a result stashed by an older run will be misread after an upgrade. The result codes have to line up with the old literals: closed 0, page load error 2, location denied 3, cannot prolong 4, play again 5, play for fun 6, open cash game 7. Request codes stay 8227 and 8228. Prilanex.VERSION has to produce the same "1.2.21" header string, and I need to check what it holds now. The nav-bar close and back paths simply become makeResult(RESULT_CLOSED).

While I'm in these spots, a few small cleanups make sense. The SDK check against 11 becomes VERSION_CODES.HONEYCOMB, which is the same number. The two-line Toast becomes a single chained call. The ByteArrayEntity cast before EntityUtils.toByteArray comes out, since toByteArray probably only needs an HttpEntity, which postBody likely already is. That does change one thing: a body that isn't a ByteArrayEntity would no longer throw ClassCastException. I'm fine with that. The -8227 result code passed in the no-camera dialog callbacks is a separate sentinel, so I'll leave it alone instead of folding it into the request code. The comment in version() still says "1.2.21/Android" and should be checked so it stays accurate.

Outside WebUi, Prilanex needs the server and launch-mode names plus ACTION_SHOW_NOTIFICATION in its receiver. NotificationReceiver needs ACTION_SHOW_NOTIFICATION, ACTION_SHOW_NOTIFICATION_HANDLED and LAUNCH_MODE_FROM_NOTIFICATION. The GCM fallback sender id should point at the registration service's constant. Any other file that sends "Action" extras, probably the Ui entry points, should switch over too. I'll grep for leftover literals.

Tests should pin down the numeric value of every action, result, request and server constant, since the wire contract depends on them. They should also cover the round trip: stashing an intent with no Action stores -1, resending after discardResults sends nothing, and a real stashed action gets rebroadcast. Finally, the SDK header string from version() should be checked for the current version.